The time format chosen under Me tab → Settings is saved, but times elsewhere in the app ignore it. The camera list, for example, still shows a camera's last access time in the fixed "yyyy-MM-dd HH:mm" or "yyyy-MM-dd hh:mm a" style whatever the user picked. Times should appear in the chosen format, such as day/month/year with seconds. When no explicit format is chosen and the app follows the language, the current behaviour should stay. Otherwise the setting looks broken.

Today, TimeFormatter.formatDateTime picks one of two hard-coded patterns based only on is24Hour. The settings screen already writes the user's choice into DalterexSDK.configMgr.config.timeFormat, and the existing test confirms that option 2 stores "MM/dd/yyyy HH:mm:ss". Nothing reads that value when formatting, so the setting has no visible effect. The camera list's time row probably goes through formatDateTime, which is why it keeps the old style.

I'd rather fix this once in formatDateTime than at each screen. If the configured pattern is non-empty, I format with it directly. If it is empty, I fall back to the existing is24Hour choice. A chosen pattern then wins over is24Hour, which is right because the patterns in the setting already fix 12- or 24-hour display and seconds. I still need to confirm that "follow language" stores an empty string rather than some other marker, because StringUtils.isEmpty is the test I plan to rely on. Every other caller of formatDateTime changes too, so I should look at where it is used and check that none needs the old fixed layout. TimeFormatter now depends on DalterexSDK, which needs configMgr set up before formatting runs.

The test should go through the real path. It chooses option 3 on the settings screen and saves a Device with a known lastAccessDate through CameraService's devDao. It then opens CameraListActivity and checks that the first row's tv_camera_time ends with " :" followed by that timestamp formatted as "dd/MM/yyyy HH:mm:ss".